The movie tests are named after journey numbers: the class comment says "J14 to J19", and each method carries a prefix such as j14 or j16. Those numbers mean nothing to someone reading a failure report, and they drift whenever journeys are renumbered or regrouped. The tests should be named only by the behaviour they check, such as categories and their movies, buying a movie, or My movies, and the class comment should describe its scope without the numbering. That keeps reports readable and the names stable. The tests' behaviour must not change.

MoviesTest is a Robolectric suite that drives a Phone through the movies section: categories, free and paid movies, movie packs, My movies, and TV shows. Its Javadoc opens with "J14 to J19", and each test method starts with a matching j-number, from j14CategoriesAndTheirMovies to j19TvShowsAndAShowsDetail. The descriptive part of each name already says what the test checks, so the number only adds noise. It also ties the test to an outside ordering that can change, and then the names quietly become wrong.

The fix is to drop the prefix and keep the rest, written in lower camel case: categoriesAndTheirMovies, freeMoviePlaysItsParts, buyAMovie, moviePacksAndBuyingOne, myMovies and tvShowsAndAShowsDetail. The class comment loses "J14 to J19" and keeps its description of the scope. I could keep the numbers somewhere, for example in a comment on each method. But a number in a comment has the same drift problem, and the existing one-line Javadoc on several tests already explains intent better.

There are edge cases to check. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so renaming does not stop them from running. Test order is not guaranteed anyway, and each test uses its own mobile number, such as "9876507011" and "9876507013", so the numbers never set an order that mattered. I should also check that none of the new names collides with an existing helper like movies(String). The method bodies, the mobile numbers and the assertions stay exactly as they are.

Nothing else has to change in this file. Anything outside it that names these methods, such as build filters, CI configuration or docs, probably needs a quick search for "j14" through "j19". The likely places are a test-selection pattern or a README mapping journeys to tests. No new test is needed. The check is that the suite still runs the same six tests with the same results under their new names.